In the helpdesk equipment subcategory list screen, a server response whose "status" is missing or false leaves the loading dialog on screen indefinitely, so the user is stuck behind a spinner. The dialog should close whether or not the status is true. When the status is not true, the list should still not be built.

Right now the response handler parses the JSON and reads "status" with optBoolean. A missing or false value therefore comes out as false. The dialog cleanup is nested inside the status-true branch: after the list is built, the first group expanded and notifyDataSetChanged called, it dismisses getLoadingDialog if it is showing and then hides it. A response with a false or missing status skips that whole branch, so nothing closes the dialog. The existing comment even describes the dialog being left up.

I'll add an else branch to that status check that performs the same cleanup: dismiss if showing, then hide. Moving the cleanup after the if would also work, but keeping it per branch matches how the code is already laid out and touches less. I'll update the comment so it says the dialog is now closed. It still needs a look whether the catch block or the network error path also leave the dialog up. A test should feed a response with "status" false and one with it missing, and check that the dialog is no longer showing and that the adapter's data is untouched.